The presenter methods that fetch the school list and the company list are named releaseViewRef and releaseHostRef. Those names suggest lifecycle cleanup, not network loading, and that misleads anyone reading the callers in SelectActivity. They should be renamed to describe what they actually fetch.

SchoolPresenter extends WeakLifecycleBinder. It has two public methods. The one called releaseViewRef builds an HTTP GET for the school "all" endpoint. The one called releaseHostRef does the same for the company "all" endpoint. Because the presenter is a weak-reference lifecycle binder, those names read like methods that drop references, when they are really data loaders. I am renaming them loadSchools and loadCompanies. I leave the request code inside each method untouched. I am not going to split the methods or merge them into one parameterized loader, since the only problem is the naming.

Every caller has to move to the new names. In SelectActivity the student branch calls the school loader when schoolList is empty, and the worker branch calls the company loader when workerList is empty. The same pass also updates that activity to a renamed address-picker API: setAddressGroups, setAddressItems, onAddressSelected, and getId in place of getCode. I still need to check whether any other project code calls the old presenter names, or whether WeakLifecycleBinder or SchoolView declares methods with these names that would clash. A test should pin that tapping each tab with an empty list triggers exactly the matching request.